The home screen's popup menu no longer compiles against the reworked home activity. The Images and Videos tabs are now fragments instead of adapters, the shared media lists have new names, and the media model sits in a different package. Select all, delete, share and set-as from the overflow menu must keep working on the Images tab (1) and the Videos tab (2). The delete dialog must still list the right tab's selection and confirm through the current dialog listeners. As before, a tab that has not been created yet should make the action do nothing.

Today HomeMenuItemListener routes each popup item to the tab given by tabType. Select all calls selectAll(1) on activity.firstTabAdapter or secondTabAdapter. Share calls shareSelected() on the same adapter. Set-as always calls setAsSelected() on firstTabAdapter. Delete builds a confirmation dialog from getSelectedItems over MainHomeActivity.firstTabMedia or secondTabMedia and wires HomeDeleteConfirmListener and HomeDeleteCancelListener to its buttons. MainHomeActivity has since dropped those adapter fields and lists. It now holds imagesFragment and videosFragment, and its static lists are mediaList and mediaItems next to albumList, allMediaList and albumMedia. MediaItem now lives in app.media.model. So every one of those references is stale.

The change is a retargeting, not a redesign. Tab 1 maps to imagesFragment and mediaList, and tab 2 maps to videosFragment and mediaItems. I need to confirm that pairing against how the activity fills the lists, because the names no longer say which tab they belong to. The fragments do not expose matching method names. Images uses selectAll(1) and onShare(). Videos uses onSelectAll(1) and onShareSelected(). I call each one as it exists rather than renaming fragment methods from here. HomeMenuClickListener already made the same move to increaseColumns/decreaseColumns on the fragments, so this keeps the two menu listeners consistent. For set-as the images fragment offers copySelected(). That name is unclear next to the pm_copy_to item, so before relying on it I need to check that it really performs the set-as action and not a copy.

The null guards stay as they are. The activity's fragment fields are probably assigned only once each fragment's view is created, so the popup can be opened before a tab has ever been shown. In that case the field is null and the action must be a no-op. The inline comment still talks about a null adapter and should be reworded to say fragment. The delete path keeps its current behaviour: an empty selection still opens the dialog, and the plural text follows the list size. Any tabType other than 1 or 2 leaves the branches untaken, and the method still returns true for every id.

The dialog buttons move to AdDialogClickListener for confirm and DismissDialogListener2 for cancel, both built with the same arguments as before (activity and tabType, then activity). The comment above them still names HomeDeleteConfirmListener as the only place deletion happens. That needs a look, and it should be updated once I confirm AdDialogClickListener does the deletion for the given tabType. The MediaItem import switches to app.media.model so that the list type matches what getSelectedItems returns.

A test should cover several cases. On tab 1, select all and share should reach imagesFragment, and the delete dialog should be built from mediaList's selection. On tab 2, the same actions should reach videosFragment, with the dialog built from mediaItems. With either fragment null, each action should do nothing and not crash. Set-as should touch only the images fragment. Every item id should yield true.